The comment-deletion click handler, like several other listeners, passes bare integers to setVisibility and Toast.makeText: 0 for visible, 8 for gone, 0 for toast length. Readers have to remember what these numbers mean, and only an inline comment explains them. The calls should use the named Android constants so their intent is obvious, with behaviour exactly unchanged.

Today onClick shows the R.id.pb progress bar with setVisibility(0). The completion callback hides it with setVisibility(8) when the task fails and again on success. It shows the "successfully" toast with a length argument of 0, then hides the bar once more inside a try block. The values are correct but opaque. The existing comment that 8 means View.GONE shows that people already stumble over them. I'll swap in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. They have the same values, so nothing changes at runtime. This class already refers to View through View.OnClickListener, so it needs no new import. Some of the other listeners getting the same cleanup (BlackUserCheckListener, CommentSubmitter and a few more) do need android.view.View imported.

I won't add a helper or wrapper for showing and hiding progress. That would change structure for no gain, and the named constants alone make each call readable. The comment about 8 and 0 becomes redundant but is harmless. A test only needs to confirm that the bar still shows on click and hides on both failure and success, and that the toast still appears with the short duration.